On the pay-to-download screen, tapping the buy button or changing the SKU quantity before the download data has arrived crashes the app with a null dereference. Early taps should simply do nothing until the data is loaded, so the screen stays usable while it loads.

Right now the buy click handler in onClick reads downloadData.goodsNo and downloadData.skuNo directly. The comment even says downloadData must already be set by showDownloadData. onSKUClick goes on to compute prices from downloadData's buyDownloadPrice and buyDownloadQty the same way. Until showDownloadData runs, downloadData is null. So a quick tap on tv_goto_buy or on the SKU picker throws a NullPointerException. I'd rather guard both entry points than disable the views, because the view wiring would have to be kept in sync with the load state.

For the buy button, a null downloadData should just break out with no order created. In onSKUClick I still set buyCount before returning. That way, once data arrives, the chosen amount is what gets ordered. I'll update the onClick comment so it describes the ignore-until-loaded behaviour. A test should tap both controls with null data and check there is no crash and createDownloadOrder is not called.